The shopping cart fragment keeps its inflated layout in a package-private field named just `v`. That single letter tells a reader nothing. It is easy to confuse with the `View v` parameters common in click handlers, and it is hard to search for across the class, which uses it in view caching, detaching from the parent, and several Snackbar messages. The field should get a descriptive name that makes clear it holds the fragment's cached root layout. Every existing behaviour must stay exactly as it is: inflation, reuse, detaching, and the error and change notifications.

Today `onCreateView` in `ShoppingCartFragment` inflates `R.layout.ecommerce_cart_view` into the field `v` only when `v` is null. On that first pass it binds ButterKnife to it, opens `cartSQLHelper`, and calls `interfaceCartUpdate.updateTotal(cartItems)`. On later calls it takes the cached view, detaches it from its old `ViewGroup` parent if it has one, and returns it after `super.onCreateView`. Outside that method, the same field is the anchor for three Snackbars: "failed getting Ecommerce settings", "Something seems to have changed in your cart", and "Something seems to have failed, try to reopen the Cart". The problem is only readability. A field called `v` reads like a throwaway local, and it clashes with the usual listener parameter name.

I'll rename the field to `rootView`, which is the common Android name for a fragment's inflated layout. I'll keep its type and its package-private visibility. Changing visibility or moving to `getView()` would be a behavioural change. `getView()` is null before `onCreateView` returns and after `onDestroyView`, while this field outlives the view lifecycle on purpose so the layout can be reused. Swapping them could change when the Snackbars have a valid anchor, so that belongs in a separate discussion, not a rename. I also won't touch the caching logic, even though holding the view across detach cycles is debatable.

The rename has to cover every use in the class. That means the null check, the inflate assignment, the `ButterKnife.bind` target, `getParent`/`removeView`, the return value, and the three `Snackbar.make` calls. I need to make sure no method has a local or parameter named `rootView` that would shadow the field. The field is package-private, so other classes in the same package could read it. A project-wide search for `.v` references on this fragment is worth doing, and I expect to find none.

No new logic comes in, so a test only needs to pin down the behaviour that must stay the same. Calling `onCreateView` twice should return the same view instance, and the second call should detach it from its previous parent. The Snackbar paths should still find a non-null anchor once the view has been created.